Across the Bluetooth-driven activities, important values are written as bare literals. The toast bundle key is the string "toast". The Bluetooth-enable request code is 1. The progress dialog theme is the number 2. These silently break if the service or the caller changes a value, and a reader cannot tell what they mean. The activity handlers should refer to named shared values so senders and receivers always agree.

In this activity, the handler's MESSAGE_TOAST branch reads the message text with getString("toast"). onActivityResult compares requestCode against 1 to detect that the user cancelled enabling Bluetooth, and then returns to MainActivity. The ProgressDialog is built with a raw theme integer of 2. None of these break today, but each relies on a value being duplicated correctly somewhere else. The service has to put its text under the same key, and the code that launches the Bluetooth request has to use 1. That code probably lives in the service or in Pluglightools, and I still need to check that it uses matching names.

I'm replacing the literals with Globals.TOAST, Globals.REQUEST_CONNECT_DEVICE and the framework's ProgressDialog.THEME_HOLO_DARK. I'd rather do this than keep local constants per activity, because the whole point is one source shared with the sender. The same edit has to go into the sibling activities: MarcheForce, MenuGroup, PwdRequest, Inauguration, ListeGroup and Modificationgroup. There is one risk: Globals.TOAST must equal whatever key the service actually writes, and REQUEST_CONNECT_DEVICE must equal the code passed to startActivityForResult. Otherwise the toast arrives empty, or the cancel path never fires. A test should send a MESSAGE_TOAST and check the text comes through. It should also check that cancelling the Bluetooth prompt still routes to MainActivity.